Closing a card's settings is supposed to bring the card's menu button back into view with a fade, and an intent result coming back from card settings is supposed to clear the controller's pending-hide state. Right now the settings-closed path constructs a helper class whose name, CardSettingsController$2, is unclear and is not a properly defined class in the source. The intent-result handling also has no proper home. Both behaviours should live as clearly defined parts of the controller, so that the code compiles, reads sensibly, and keeps working as intended.

When `onSettingsClosed` runs, it adds a listener to the future it is passed using `MoreExecutors.directExecutor()`. That listener is an instance of `CardSettingsController$2`, built from the controller, the label "Make menu button visible" and the captured `menuButton`. It then records action 117 for the current card before that card is cleared. The listener's class name is unclear, and it has no readable definition alongside the controller. I also need an `IntentCallback` that resets `pendingHide` when a result comes back.

I'll make both of these named static nested classes. The runnable extends `NamedUiRunnable`, so its constructor still takes the name string, and the call site barely changes. An anonymous class would also work, but a named one reads better in stack traces. It also keeps the same three-argument shape the call already uses. In `run`, the button's layout params have to be `GridLayoutParams`, and if they aren't, the cast throws. I save the button's own `appearAnimation`, set `FADE` only around `setVisibility(0)`, then put the saved one back. That way the fade applies to this reappearance only and the button's normal animation is left as it was. The callback sets `pendingHide` to false and returns true for every result code, so even a cancelled result clears the pending hide and counts as handled. The nested class can reach the field directly. `ClearPendingHideCallback` is public because code outside this class probably constructs it.

Callers in other files that still refer to the old helper names will need updating, and that still needs a look. A test should check three things. First, once the future completes, the menu button is visible. Second, its `appearAnimation` afterwards equals what it was before. Third, the callback returns true and clears `pendingHide` for both success and non-success result codes.